The open-web page's binding class no longer lines up with the code it drives. It still reads the search text from the view model under an old accessor name and still calls click handlers on the page and view model that have since been renamed or moved into a shared fragment base. Its two window containers also still go through the old multi-argument visibility adapter. The result is that the page cannot build or wire up its toolbar. Every button, the search box and the window toggle should reach the current methods and keep behaving exactly as users expect.

The binding class wires the open-web page to its view model and page object. It reads the search text LiveData through `viewModel.getSearchContentLiveData()` in two places. One is the two-way listener that writes the edited text back. The other is the rebind path, which also resets observation slot 0 even when the LiveData is null. Visibility of `flAll` and `mboundView15` goes through `BindingAdapters.setVisible` with three trailing nulls. Each toolbar button dispatches through a switch that null-checks `page` and then calls a handler such as `onBackClick`, `onRefreshClick` or `onMoreClick`. Two Kotlin function objects call `onCollectionClick` and `onAiChatClick` on the view model.

Those names no longer match. The page now extends a shared base fragment that already provides `goBack` and `finishPage`. `goBack` asks `onBackPressed(true)` and otherwise closes the activity. The other handlers and the view-model members have been renamed to describe what they do. The sibling binding classes for the website item and the mine page are moving from `BindingAdapters.setVisible` to `ViewBindingAdaptersKt.setShown`. So this class has to follow, or the page breaks.

I could keep thin aliases under the old names on the page and view model and leave the binding alone. That would leave two names for every action, and the sibling bindings are already being pointed at the new adapter. So I'll update the call sites directly. The search accessor becomes `getSearchText()` in both places. Visibility becomes `setShown(view, flag)`, which drops the three nulls that were never used here. The dispatch targets become `goBack`, `searchWeb`, `reloadPage`, `goForwardPage`, `startMainActivity`, `saveScreenshot`, `finishPage` and `showMoreMenu`. The view-model lambdas call `toggleCollect` and `showBrowserAi`. Two mappings need a careful look: the slot that called `reloadData` now calls `searchWeb`, and the slot that called `onNewTabClick` now calls `saveScreenshot`. I want to confirm against the layout that those buttons really are the search and screenshot actions, so the rename doesn't quietly change what a tap does.

The surrounding structure stays as it is. Every dispatch case keeps its `pageJavaLangObjectNull` guard, so a tap after the page variable is cleared still does nothing. The rebind path still updates slot 0 when the view model or its LiveData is null, so the old LiveData stops being observed. The two containers still get the complementary `viewModelWindowStatusModelEnabled` and `viewModelWindowStatusModelNotEnabled` flags, so exactly one is shown. Back handling now runs through the base's `onBackPressed(true)` hook. If the page overrides that hook, the back button will honour it before closing the activity. That is probably the intent, but it is worth checking against whatever `onBackClick` used to do.

Other places need attention as well. The page and view model must expose every one of these names with matching signatures. `getSearchText` has to return a mutable LiveData of String, because the two-way listener calls `setValue` on it. Any layout expressions that still name the old members need updating too. Other binding classes that still call `BindingAdapters.setVisible` or old handler names will need the same treatment.

A test should check each of the following:
- Tapping each toolbar button invokes the matching page method once.
- A null page makes a tap a no-op instead of a crash.
- Typing in the search box updates the view model's search LiveData.
- Swapping the view model detaches observation from the previous LiveData.
- Toggling window status flips `flAll` and `mboundView15` in opposite directions.
- The collect and AI actions reach `toggleCollect` and `showBrowserAi`.
- The back button closes the activity unless `onBackPressed(true)` returns true.